Several methods in the virtual app manager use local variable and parameter names that describe the wrong thing, which makes the class hard to read and review. `removeApp` takes a package name called `str` and stores the matching `AppInfo` in a variable called `appId`. `getSortedApps` puts recommended apps in a list called `cached`. `uninstallAt` calls a list index `collectedApps`. Other locals are just `m` or `arrayList`. I'd like these renamed so each name says what it holds. Behaviour, public method names and the saved file format must stay exactly as they are.

Reading this class, most of the difficulty comes from names that point the wrong way rather than from the logic. `removeApp(String str)` first calls `forgetPackage(str)`, which drops the entry from `appsByPackage`. It then walks `appList` looking for a matching package name. The match goes into a variable called `appId`, but it is an `AppInfo`, not an id. If a match is found, `removeEntry` is called on it and `updateList(null, false, false)` is called. `forgetPackage` has the same `str` parameter. In `getSortedApps`, the list called `cached` collects apps whose package is in `recommendedPackages`. Those are recommended apps, and nothing about them is cached. `uninstallAt(int collectedApps)` passes a plain position to `UninstallTask`, and its own doc comment already calls it an index.

The fix I want is to rename these locals and parameters to match what they hold. In `removeApp` and `forgetPackage` the parameter becomes `packageName`, and the found item becomes `shown`, because the doc comment talks about whether the package "is shown." The `cached` list becomes `recommended`. The `uninstallAt` parameter becomes `position`. Two vaguer names get the same treatment. In the ordering code, the map copied from `appsByPackage` and pruned of everything already in `appList` becomes `unlisted`, which matches the comment about apps missing from the saved order. In `saveToDisk`, the list of `AppInfoSnapshot` objects becomes `snapshots`.

I am deliberately not restructuring anything. The same code suggests other cleanups. The nested try blocks in `saveToDisk` and its odd indentation could be tidied. The `new HashMap<>()` followed by `putAll` could become a copy constructor. The raw `new ArrayList()` could take a type argument. Each of these would mix behavioural risk into what should be a purely mechanical change, so I leave them alone. The condition in the `unlisted` loop that only appends entries with `isSystem` set also stays exactly as it is. Whether that matches the comment above it is a separate question, and it should not ride along with a rename.

Renaming parameters of public methods like `removeApp` and `uninstallAt` does not affect callers in Java, because call sites bind by position. `UninstallTask` is still constructed with the same two arguments in the same order. The synchronized modifiers on `forgetPackage` and `saveToDisk` are untouched. The file name "va_pkg_info_serial.cfg" and the object written to the stream are the same list, so previously saved data still loads. I need to check that no new name shadows a field. For example, `appList` is already a field and is used inside these methods, and `installApps` has its own `appList` parameter, but none of the new names collide with fields. Nothing outside this file should need to change, though a quick search for reflective or string-based references to these parameter names is cheap reassurance.

Edge cases are the ones the code already handles, and they should stay handled identically. `forgetPackage` still ignores a null name. `removeApp` for a package that is not in `appList` still removes the map entry and sends no update. `getSortedApps` still clears `selected` on each non-system app and still returns recommended apps ahead of the rest.

Tests should pin down that nothing observable moved. Calling `removeApp` on a shown package should produce one list update and drop the item. Calling it on an unshown package should only shrink `appsByPackage`. `getSortedApps` should return recommended entries before normal ones and skip system entries. A save followed by a load should give back the same snapshots in the same order.